The renderer and model tests each carry their own copy of the steps that look up a creeper's registered renderer, cast it, render the creeper into a new buffer source and hand back the result. The duplication is noisy and easy to get out of step. I want one shared way for tests to draw a living entity. While I'm here, the cryptic variable names and wildcard assertion imports in these tests should become descriptive.

Right now ModelTest's private draw looks up the creeper's renderer in `TestMod.load().renderers()` and casts it to a raw `LivingEntityRenderer`. It then calls `render` with a fresh `PoseStack` and `MultiBufferSource`, and reads back the model. RendererTest has its own draw that takes the renderer from a `forEach` over the renderer map and returns the buffer source. Both need the same unchecked, rawtypes cast, and it can live in one spot. I'll put a static `draw(LivingEntity, float, PoseStack)` in the shared test helper class. The caller supplies the pose, because RendererTest inspects its scale afterwards. The helper creates the buffer source, renders with the renderer registered for `entity.getType()`, and returns the buffers, since RendererTest checks render types and cubes on them. ModelTest keeps its own wrapper, but it should call the helper and then fetch the model.

RendererTest then no longer needs the renderer itself. RendererTest can iterate `renderers().keySet()` instead, and the now-unused imports in both tests go away. Existing assertions should be left untouched: the pose scales, the energy_swirl texture and offset, and the head and body rotations. If they pass unchanged, the refactor didn't shift behaviour. The renames (`e` to `exception`, `c` to `creeper`, `i` to `index`) and the explicit assertion imports are cosmetic.